When the server answers the home-data request with an error status, the error page is saved as if it were data and replaces the good cached copy, so the home screen loses its content. The failure path also notifies the caller twice. In addition, home sections built from server data can show bundled icons instead of the server's own. A failed download should leave the cached home data and images usable, the caller should hear about each download exactly once, and server data should show server icons.

In the download thread, the response body is read and written out whatever the status line says. A 404 or 500 page therefore reaches the cache file just as a real answer would. The catch block sends `what` to the handler, and then control falls through to the send after the try, so every failure produces two messages. I will reject any status other than `HttpStatus.SC_OK` by throwing an `IOException` carrying the status line. That sends bad answers down the same path as network errors, and the existing write is never reached. Adding a separate branch would duplicate that path. I also return from the catch so the caller is notified once, which keeps its "go on with whatever cached file exists" behaviour intact.

When parsing the home JSON, `isLocalfile` probably stays true for data that actually came from the server, and that is likely why sections show bundled icons. I will treat a readable boolean `local` key as the mark of a bundled copy. If `getBoolean` throws because the key is missing or not a boolean, I set `isLocalfile` to false. Where the key is present, the flag is left as it is. I still need to confirm that the copies in res/raw carry that key.

Images need the same protection, and that logic lives in another class. There, bytes that fail to decode into a Drawable should be deleted from the cache so a later call downloads them again. Tests should pin down two things. A server answering with errors leaves the cached home data and images usable. After a good refresh, the first class-site tile shows the bitmap served by the server, not a bundled one.